Logging in the app goes through the in-house Logger3 wrapper, and it is called inconsistently. Some call sites use it directly, some go through `logger`, `loggerFactory` or `root`, and some import it under an alias. We want every call site, including AccountEditorActivity's illustration fallbacks, on one standard logging library. That gives a single, predictable API, and the app stops depending on the bespoke wrapper.

AccountEditorActivity imports app.core.Logger3. In the catch blocks for IllustrationFactory.IllustrationNotFoundException it calls Logger3.d with the exception, then falls back to a hard-coded CDN image URL for both the unsuccess and success dialogs. Across the codebase the same wrapper is reached in several shapes: Logger3.d, Logger3.logger.e, Logger3.loggerFactory.tag(TAG).d, Logger3.root.tag(TAG).debug, and an aliased import in PollingHandler. That spread is the problem. I'm moving everything to timber.log.Timber because it already offers the forms these call sites need: a throwable overload for d and e, format arguments, and tag(TAG) chaining. Each site can then map one-to-one without a new wrapper of our own.

Here the swap is the import plus the two Timber.d(exception) calls. The fallback URLs and dialog flow stay unchanged. Other files need the same treatment. The Java TimerTaskRunner gets an explicit Timber import, and `.debug` becomes `.d`. Output only appears if a Timber tree is planted, so I'll probably need to check the Application setup. Tests can't easily assert log output. They should confirm that the fallback URL is still used when the illustration is missing, and that the build no longer references Logger3.